Serialising a BusinessHours message with several intervals depends on handing the nano output buffer to a lite CodedOutputStream and then manually copying that stream's position back. If that sync step is missed, the next write overwrites the interval just written. Parsing intervals likewise relies on a group-reading call on the nano input that takes a lite parser. Intervals should be written and read as field-1 groups using only the nano stream's own operations. The wire format must stay the same, and each interval must survive a round trip intact.

Right now `writeTo` takes `output.a()`, writes each Interval through the lite stream with `stream.e(1, element)`, and flushes with `stream.h()`. It then has to set `output.b` from `output.a.position()`. The existing comment warns that skipping that last step makes the nano output lag the shared buffer, so the next element is written over this one. On the read side, `mergeFrom` calls `input.a(parser, 1)` for each array slot. Both paths tie this nano class to lite stream internals, and other lite call sites are also changing how they pass message types. I would rather make the group handling explicit here than keep leaning on those bridges.

For writing, a group is a start tag with wire type 3, then the body's fields, then an end tag with wire type 4. A lite message's `toByteArray()` produces exactly the unprefixed body. So I can emit `writeTag(1, 3)`, `writeRawBytes(element.toByteArray())` and `writeTag(1, 4)`, and the position-sync step disappears. For reading, the repeated-field loop has already consumed the start tag. I can record `getPosition()` and let `skipField(11)` walk over the whole group, which should check nesting and the matching end tag. I then take the bytes between the start and the end tag. The end tag for field 1 is 12, which fits in a single varint byte, so I drop exactly one byte. Those bytes go to the Interval parser. Its InvalidProtocolBufferException has to be rethrown as InvalidProtocolBufferNanoException, because that is what `mergeFrom` already deals with.

Tests should pin down several things. Several intervals must round-trip without any element being overwritten. The serialised bytes must be identical to the previous encoding. An empty Interval must work, which means a zero-length body. Malformed or unterminated group input must surface as the nano exception.